The two parent-dashboard tests about reused cards each repeat the same setup before reaching what they check. They log Pat in, build the dashboard's activity adapter from the top controller's view model, feed it two items, and create a card of one type the way the list would. When the setup is copied, the point of each test gets buried, and a later change to how cards are made has to be repeated in both places. The setup should be stated once and read as a single step, so each test shows only the two items it feeds and what it checks.

Right now aReusedJobCardShowsNoSittersOfTheJobBefore and aReusedBookingCardShowsNoPictureOfTheBookingBefore both open with the same preparation. They run parentLogin on the launched device and build a CurrentActivityAdapter from the activity and the ParentDashboardController's viewModel, reached through top(device). They then call addItems with a list of two CurrentActivityDTOs and get a card from onCreateViewHolder, passing a throwaway RecyclerView with a LinearLayoutManager and an item type. Only two things differ between the tests: the item type constant (ITEM_TYPE_JOB or ITEM_TYPE_BOOKING) and the DTOs themselves. Everything after that stays in each test: binding positions 0 and 1, attaching the view, waiting, and asserting.

I'll pull the shared part into a private helper, dashboardCard. It takes the device, the type, and the items as a vararg, and returns the adapter and the view holder as a Pair, so each test can destructure them. I'm using a vararg rather than a List so the call sites stay flat and read like the items they feed. I'm returning a Pair rather than a small class because the tests only need the two values at once, and the file already leans on short helpers like top.

The device stays an argument and is not launched inside the helper. The booking test uses device.activity before the call, to build its picture URI from packageName. It also needs the device afterwards, for addContentView and the waits. For the same reason, Device.launch() stays in each test.

The helper's return type is RecyclerView.ViewHolder, which is probably what onCreateViewHolder already returns, so onBindViewHolder and itemView keep working unchanged. The order of steps has to stay exactly as before: login, then build the adapter, then add the items, then create the holder. That way the card is made only after the items exist, as it was. No production code changes, and the tests' assertions are untouched. They still pin that a reused job card shows no sitter count from the job before, and that a reused booking card falls back to profile_empty. A sibling signup test file gets a similar tidy-up, where a shared part-time script is factored out and reused. That one is independent and follows the same aim.